Several private helpers in the ticket and draw-update services have names that misdescribe what they do. In TicketService, calculateResults only selects the draws a ticket covers and does no calculation. That misleads anyone reading how tickets are scored or deleted. Rename these helpers so each name states what it actually does, with no change in behaviour.

In TicketService, calculateResults is called from both the store path and the delete path. Its doc comment says it selects the draws of the ticket's game between the ticket's start and end dates. It builds a TicketQuery for the ticket's game and returns a list of Draw. Nothing in it computes a result, so the name suggests scoring happens there when scoring actually happens later in storeResults. I'm renaming it to readCoveredDraws, which matches the inline comment "Read the draws covered by the ticket" at both call sites.

The related helpers in UpdateDrawService have the same kind of problem. persistDraws really stores winnings. loadDrawsByDay returns tickets. A loop variable is misspelled dawNumber. A retry comment there also needs to describe the timeout accurately. I'm doing a plain rename and not merging or restructuring anything, because every method is private. That means only the call sites inside each class change, and I still need to check that nothing reflective or in a test refers to the old names. Behaviour stays identical, so the existing tests should pass unchanged and no new test is needed.